The hand-written data-binding classes for the timeline description header, and several sibling bindings and view models, compare and notify property and variable ids as bare integers such as 65, 258, 53 or 364. These numbers are assigned by the build's binding-id registry and shift whenever a bindable property or variable is added or removed anywhere in the app. When that happens, the header silently stops updating or binds the wrong model. The ids should track the build's registry, so these classes keep working as the set of bindable properties changes.

Right now TimeLineStoryDescriptionBinder accepts its DescriptionVM only when setVariable receives 65, and setDescriptionVM notifies with 65. onChangeDescriptionVM maps field ids to dirty bits by literal value: 0 sets 0x1, 258 sets 0x2, 53 sets 0x4, 55 sets 0x8, 152 and 153 set 0x10 and 0x20, 101 sets 0x40, 380 and 364 set 0x80 and 0x100, 66 sets 0x200, and 57 sets 0x400. DescriptionVM itself fires the same raw numbers from setDate, setTitle, setDescription, the info setters and setProfileImage. Nothing ties any of those numbers to a property name. The ids come from the generated BR class, which renumbers alphabetically across the whole app, so adding one bindable property anywhere can move every id after it. The comments around these ids quote the raw numbers, and treating them as stable is exactly what breaks.

I want to replace each literal with its BR constant: BR._all for 0, BR.descriptionVM for 65, and BR.profileImage, BR.date, BR.dateVisibility, BR.info, BR.infoVisibility, BR.extraContentVisibility, BR.titleVisibility, BR.title, BR.descriptionVisibility and BR.description for the rest. I'm keeping the existing pairing of each field to its dirty bit. Another option would be to recompute the literals against today's BR, but that only fixes things until the next renumbering. Regenerating these binders from layouts might be cleaner, but that is a larger change. Referencing the constants is small and holds up when ids move. It means importing com.lanlalor.infi.BR in each of these classes.

This cannot be done in one file. A mismatch between producer and consumer is the real failure. If DescriptionVM fires BR.title while the binder still checks 364, the title never refreshes once the ids drift. So DescriptionVM, DescriptionDetailsBinder (detailsVM and descriptionVM, plus its _all checks), TimelineAppbarLayoutBinding (timelineViewModel, title, subtitle, coverImage, profileImage, subtitleVisibility) and the profile-image activity binding (viewModel, profileImage) all need the same treatment. Other files with raw ids probably exist and still need a search. Comments that quote specific numbers should probably be reworded so they don't go stale. I also need to confirm each BR field actually exists, meaning the matching getters are annotated @Bindable. A missing one fails at compile time, which is the safer place to find it.

A useful test sets a DescriptionVM on the binder and calls each setter, such as setTitle, setDate and setProfileImage. It then asserts that the matching view updates after executePendingBindings. It should also assert that setVariable returns true for BR.descriptionVM and false for an unrelated id, so the wiring is checked by name instead of by number.